Variable names for the maps we hand to our Retrofit calls are all over the place. In the profile editor, the request body for updating a profile is called rtnVal, as though it were a return value. Other screens use attachItem for headers, uploadParam for gallery query values, and params1 for fragment interaction data. Anyone reading these calls has to work out what each map is for. I'd like these maps named for their role, headers or params, consistently across the app, without changing what gets sent.

In the profile save path, the code builds a HashMap<String,String> named rtnVal. It holds the untrimmed text of the name, phone, address, district, state, country and pincode fields, plus blood_group, profile_img and _id taken from profileUser. It then calls consumeSaveResponse with a loading state and passes headers and rtnVal to updateProfile. Nothing is returned, so the name rtnVal misleads the reader. The map is the request payload, so params says what it is. The headers argument already reads correctly and stays as it is.

This is a rename only. The keys, the values, the order of consumeSaveResponse before enqueue and the updateProfile signature all stay the same. The map is local and used only inside this block, so renaming it touches nothing outside. I'm renaming rather than moving the map building into a helper because the aim here is readability with no behaviour change, and a helper would mean more review for little gain. The existing comment about untrimmed fields and unchanged blood group, image and id still holds.

The same cleanup goes to the other screens. In MyClassFragment and LessonPlanFragment, attachItem becomes headers. In AudioFragment, uploadParam becomes params. In DashboardActivity.onFragmentInteraction, params1 becomes param, along with the comments that mention it. In LessonPlanFragment, a local called teacherId that actually holds the school id becomes schoolId. That one needs a look so it doesn't clash with any schoolId already in that scope. There is no new behaviour to test. A useful check is that the profile update still sends the same eleven keys with the same values, and that every screen still compiles and issues the same calls.